On the feedback screen, the "提交" (submit) action never shows in the toolbar, so users cannot send their feedback. The submit item should appear on the toolbar, always visible, and tapping it should submit the form.

Right now FeedbackActivity.initUI adds "提交" straight to mBinding.includeToolbar.toolbar.menu and attaches a click listener that calls submit(). BaseBindActivity is starting to find the page's toolbar and install it with setSupportActionBar, with the default title display turned off so the custom tvTitle view shows the title instead. Once the toolbar is the support action bar, the activity's options menu supplies its items, so an item pushed onto the toolbar's own menu in initUI probably gets wiped when the options menu is built. That is why the button is missing.

I'll move the item into onCreateOptionsMenu, still using SHOW_AS_ACTION_ALWAYS, with a listener that calls submit() and returns true, and return true from the method so the menu is shown. I'm keeping the click handling in the item's own listener instead of overriding onOptionsItemSelected, because this screen has only one action. initUI then only calls super.initUI() and sets the title. Other screens that add toolbar items the same way probably need the same move, so I still need to check them. A test should check that the submit item is visible on the toolbar after launch and that tapping it runs submit().